The font binding-adapter helper class in the bindings.general package is misspelled "DataBindingAdatpers". Every binding that applies fonts has to reference that typo. The class should be correctly named DataBindingAdapters, and all call sites should use the corrected name so the code reads cleanly and stays searchable.

In ActivityTravelRequestBinding, the fontLight block runs when the dirty flags intersect 0x6, meaning the fontLight bit 0x2 or the invalidate-all bit 0x4. It calls setFont on appTitle and tvBackTitle through the fully qualified obdedor.econnect.app.bindings.general.DataBindingAdatpers, and forwards fontLight to contentBinding in between. The only fault is the transposed "tp" in the class name. The behaviour is fine. I'm renaming the class itself rather than adding a correctly named alias, because an alias would leave both spellings in use. The rename has to reach every reference. Other bindings use an import plus the bare name, while this one and ActivityTravelExpenseRequestBinding use the qualified form. Any reference that is missed breaks compilation.

The dirty-flag masks, the contentBinding forwarding, and the fontRegular branch stay as they are. Layout XML that refers to adapters by attribute name rather than class name probably needs no edit, but that still needs a check. The test is simply that the project compiles with no remaining references to the old spelling, and that fonts still apply on a full rebind.